The activity feed repository's DAO field now has a different type, so the two places that write back a changed feed item no longer line up with it. Conversation status events and mark-as-read must still persist the updated item.

Right now, when a SocketStatusEvents.Conversation arrives, the implementation loads the feed item by messageId and applies the new users and conversation status. It then casts localDatasource to app.conversation.ActivityFeedRepository and calls update on its activityFeedDao. The mark-as-read path does the same with a copy of the message metadata that has read set to true. That field is being retyped from ActivityFeedDao to ActivityFeedDatabase, obtained from safeRoomDatabase.workspaceDao(); why it comes from there is unclear. The new type probably offers save rather than update, so both write-backs need to call save. I would rather call what the new type provides than add an update method to it just to keep the old call sites unchanged.

What save does still needs a look. If it is insert-or-replace, it only stands in for update if it replaces the existing row by its key rather than adding a second entry. Both paths still skip the write when the item is missing, and mark-as-read also returns early when the message metadata is missing, so nothing is written in those cases and mark-as-read still returns false. Tests should pin down three things: marking a message read stores read as true, a conversation event stores the new users and status, and neither path changes the number of stored items. I should also check other callers of activityFeedDao for the same mismatch.